The SDK's central object has been reworked. The checksum setting and the request headers are now read through functions, and visitor events go through a differently named web service and call. The event tracker still uses the old properties and service, so it no longer builds against the SDK. Event reporting must keep behaving as it does today: it signs the event fields when checksums are on, sends the same fields with the SDK's headers, and keeps the existing error handling of each entry point.

Both send paths in EventTracker follow the same steps. They put the event_type into the URL template. When `FwSDK.instance.isChecksumEnabled` is true, they join the field map as key=value pairs with "&" in iteration order and pass that string to `Helpers.sign`. Then they call `visitorEventService.sendEvent(url, map, hash-or-empty, headerMap)` and run `execute()` synchronously. The reworked FwSDK exposes `isChecksumEnabled()` and `getHeaderMap()` as functions, and its visitor event call is `visitorEventWebService.getHashed`. NabooTracker is moving to the same `getHeaderMap()` accessor and the VAST pixel helper to `fetch`, so every caller of the old names has to change with them.

I'm keeping this to a call-site migration and not touching the logic. The signing stays inline and uses the same map that gets sent, so the signature still matches what the server receives. The first function still lets errors reach its caller. The second still catches any exception and drops the event. The duplicated signing code could be pulled into one helper, but that would mix a refactor into a rename. Other new calls such as `fetch` and `getAdSetting` are used with `?.execute()`. I'm calling `.execute()` directly here, so I still need to check that `getHashed` returns a non-null call and takes its parameters in the same order.

Tests should pin down a few things. The sign string follows the map's iteration order. The hash is empty when checksums are disabled. The headers passed are the ones `getHeaderMap()` returns. A network failure is thrown from the synchronous variant but swallowed in the tracking variant.